The paywall controller has stopped compiling against the current paywall, analytics and coordinator APIs. Paywall analytics helpers are now called on the analytics tracker itself. The store's intents, the store-product-id accessor, and the coordinator's `showVelvoNix` and `purchase` parameters have all changed shape. The controller needs to build against these APIs again and behave exactly as it does now: the same analytics events in the same order, the same intents on period and product taps, and the same purchase with the "premium" value. It should also stop being visible outside its module.

Today the controller binds the paywall view's events, the store's labels and the store's states to the store, the coordinator and analytics. Every analytics call goes through the `PaywallAnalytics` object and passes `tracker = analyticsTracker` explicitly. Period and product taps send `PaywallStore.Intent.SelectPeriod` and `PaywallStore.Intent.SelectProduct`. The product id is read as the `storeProductId` property. `coordinator.purchase` is called with `source = "premium"` and `productId`, and `showVelvoNix` takes `productId`.

None of that matches the surrounding APIs any more. The analytics helpers are now extension functions on `AnalyticsTracker` declared inside `PaywallAnalytics`. The store's intent type is `Intent2`, and the id comes from `getStoreProductId()`. The mapper uses that same call in `priceDetails`, which confirms the accessor change. The coordinator's `showVelvoNix` takes `planId`, and `purchase` takes `productId` plus `offerId`, where it used to take `source`. The lifecycle type the controller refers to as `e_2` is now essenty's `Lifecycle`, so that import has to point there while keeping the same local name, which leaves the rest of the file untouched.

For analytics I import each tracking function directly from the `PaywallAnalytics` object and call it as `analyticsTracker.trackX(...)`. I could instead wrap every call in `with(PaywallAnalytics) { ... }`, but that nests every handler for no benefit. The explicit imports also show exactly which events this controller emits. The remaining named arguments (source, period, product, feature) stay the same, so only the receiver moves.

The ordering guarantees in the comments have to survive. `trackSubscriptionTypeTapped` must still run before the `SelectPeriod` intent is accepted, so that it reads the previous `selectedProduct` from the store state. `trackSubscribeTapped` in `updateFeature` must still fire before the authorization check, so the tap is counted even when the purchase waits for sign-in. The purchase appears in two places: directly when `authManager.isAuthorized` is true, and inside the collector that waits for authorization, which returns early on false values. Both calls need the new parameter names. The literal "premium" moves from `source` to `offerId` and the value itself stays the same. Because the arguments are named, listing `productId` first has no effect on behaviour.

Making `PaywallControllerImpl` internal narrows its visibility. Anything outside the module that constructs or references it by this type would stop compiling. I expect it is only wired inside the paywall module's component, but that still needs a look before I rely on it. The other changes in this set include the mapper's switch to `PaywallContract.Model` and the new feature setup that supplies `PaywallDependencies`. The controller still passes the store state through `PremiumScreenMapper`, so its view binding should pick up the new model type without edits here.

A test should pin down the observable behaviour. A period tap records the subscription-type event with the period from the event and the product selected before the change, and only then sends `Intent2.SelectPeriod`. A page selection sends `Intent2.SelectProduct`. A feature tap calls `showVelvoNix` with `planId` equal to `getStoreProductId()`. A subscribe tap while authorized calls `purchase` with that product id and `offerId` "premium". While unauthorized, the tap makes no purchase until the authorization flow emits true, and then makes exactly that call. The transaction failed and completed labels each produce their matching analytics event.